Two Robolectric test classes, the P4 module's main test and the KT4 report test, each carry their own copy of the steps that play the download manager's part. Those steps are: check that exactly one download was enqueued, fetch its URL from the stub server, write the file to its destination, mark it successful and broadcast completion. The copies have drifted. One creates the parent directory and the other does not, and they write the file in different ways. The tests should share a single version of this behaviour, so that any later screen that downloads a report can reuse it unchanged.

Today each test grabs the ShadowDownloadManager from the application's DOWNLOAD_SERVICE and asserts a request count of 1. It takes request 0, because the shadow numbers downloads from 0. It opens the request's URI through a cast to HttpsURLConnection, copies the stream into the destination path, calls setStatus(STATUS_SUCCESSFUL) and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. The P4 copy uses Files.copy with REPLACE_EXISTING but never creates the parent directory. The KT4 copy runs mkdirs first and then writes readAllBytes. Everything else about the two is the same.

I'll put one static helper on TestServer, which already holds the sign-in and await helpers the tests lean on. It returns the destination File, because both callers then check the opened file. The helper takes the union of the safe behaviours: mkdirs on the parent, then Files.copy with REPLACE_EXISTING. I'll use plain URL.openStream() and drop the HttpsURLConnection cast, since the cast adds nothing and would break for a non-HTTPS URL. The id is fixed at 0L, which matches the single-request assertion. A screen that queued more than one download would fail that assertion rather than quietly pick the wrong request, and that seems like the right failure.

Both test classes then call the helper and lose their unused imports: ShadowDownloadManager, InputStream, URL, HttpsURLConnection, StandardCopyOption and Uri in P4. P4 also asserted the request count again after a second tap through its local sdm variable, so that check now re-fetches the shadow inline to keep pinning that no second download was queued. Each test still waits or idles the looper after the broadcast, so the helper does not need to.